When the promotion list in the detail promotion dialog scrolls and rows get reused, the reused rows keep showing the old promotion's scope text. Tapping them also acts on the wrong promotion. Each row should always show, and respond to, the promotion at its own position.

In the adapter's getView, I currently set the name text and the click listener only inside the branch that inflates a new row. When convertView is passed in, I pull the PromotionViewHolder from its tag and return it untouched. A recycled view therefore keeps the scope text of whatever promotion it was first inflated for. It also keeps a PromotionClickListener built with that older position. The display and the click both go stale once the list has more rows than fit on screen.

The fix is to leave only the inflation and the findViewById lookups in the new-row branch. After the if/else, I bind every time: set nameText from promotions.get(position).scope and put a fresh PromotionClickListener on itemLayout. Building a listener per bind is cheap enough here. Storing the position on the holder would also work, but it is more churn than this needs. A test should scroll a list longer than the screen and check that each visible row's text and click target match its position.